On the vote detail screen, the back button keeps its collapsed-toolbar look after the header is scrolled back open. It should return to its original icon whenever the header expands. Separately, opening a vote the user has already voted on crashes when the server sends no vote count. It should show the results instead.

In initListener the AppBarLayout offset listener checks whether abs(verticalOffset) has reached totalScrollRange. When it has, it shows ivBgTitle and styles the toolbar, and that branch probably swaps the ivBack image for a collapsed variant. The expanded branch only hides ivBgTitle and clears the toolbar background. It never puts the back icon back, so the swapped icon sticks. I plan to read ivBack's drawable once, before registering the listener, and set it again in the expanded branch. This is simpler than hard-coding a resource id: whatever the layout sets as the starting icon gets restored, and if the layout icon changes later nothing drifts. The listener fires often, but setting the same drawable again each time is cheap.

In the voted branch, voteEndAdapter.setNums is passed bean?.data?.nums with !!, so a null nums throws. I will call setNums only when nums is non-null and leave setNewData and the "已投票" text as they are. I still need to check how VoteTextEndAdapter behaves when setNums is never called. A test should load an already-voted response with nums missing and confirm the list renders. It should also collapse and then expand the app bar and confirm ivBack shows its original drawable.